Changing the app language in settings does not carry through everywhere. On Android 13 and later the system's per-app language setting stays out of sync with the app's own choice. The chosen locales should reach the platform on newer devices and still be recorded as the current setting on all devices.

WeakCallbackRegistry already has a static registerCallback that takes the LocaleSetting and records it as the current setting. It never informs the platform, though. From SDK 33 the platform keeps per-app locales through LocaleManager, and when it is not told, the system's language setting for the app drifts from what the user picked. I am adding a static applyLocales that first checks Build.VERSION.SDK_INT >= 33. On those versions it gets the LocaleManager from AppContainer.INSTANCE.getAppContext() and calls setApplicationLocales with the LocaleList taken from locales.getLocales().getList(). Then, on every version, it calls registerCallback. I keep registerCallback as the last step because older devices depend on it alone.

LocaleSetting.EMPTY holds an empty LocaleList, meaning "follow the system". On newer devices that empty list goes straight to the platform, which should clear the per-app override. The callers, probably ActionThunk and the settings language flow, need to go through applyLocales and no longer call registerCallback directly. A test should check two things. On SDK 33 and above, setApplicationLocales gets the exact list, and EMPTY gives an empty list. On every version, registerCallback still receives the same LocaleSetting.